UtilNf is a general-purpose XML and file helper, yet it imports RecepcionarLoteRps from dorravio.nfse.betha.utils only so it can name its loggers. Errors raised in UtilNf therefore get logged under another class's name, which is misleading when reading logs. It also ties a shared helper to one specific service class. UtilNf's errors should be logged under its own name, and that dependency should go away.

UtilNf currently calls Logger.getLogger(RecepcionarLoteRps.class.getName()) in two catch blocks. One handles the TransformerException in the method that serialises a document and strips everything up to "?>". The other handles the IOException in the method that writes text through a writer. Those two logger calls are the only reason UtilNf refers to RecepcionarLoteRps, probably a leftover from code copied out of that class. Using UtilNf.class in both places makes the logger category match the class that actually failed and lets me drop the import. The log level stays SEVERE and the methods still return "" or simply return as they do today, so nothing changes for callers. Before dropping the import I should check that nothing else in the file still uses RecepcionarLoteRps.

While I'm in the parsing method I'll merge the split declaration and assignment of the InputSource `is` into a single line. Behaviour is identical and the DocumentBuilderFactory feature settings are untouched. There is little to test here: compilation is the main check, and the logger-name change is easiest to confirm by looking at it.